The booking tests have a private helper that waits for the backend to answer a tap and then takes the screen that opens. It only works if every caller has first emptied the queue of started screens, and that emptying is scattered through the setup code. A new studio-screens test needs the same "tap, wait for the answer, take the screen" step, but cannot reach the private helper. I want one shared step that any test class can use, and that does not get confused by screens started before the tap. The booking tests should pass unchanged in meaning.

Today BookingTest has a private `openedAfterCheck`. It calls `idleUntil` until `peekNextStartedActivity()` on the activity is non-null, then hands off to `opened(screen)`. It does nothing about screens that were already queued. Its correctness rests on other places having drained the queue. The schedule opener loops on `nextStartedActivity` after `opened(AppointmentTeachActivity)`. The studio-picking test drains again after `receiveResult`. If anything were still queued when the tap happens, the wait would return at once. `opened` would then probably look at a stale screen instead of the detail the backend-gated tap starts.

That hidden coupling is the real problem. The need to share the step just brings it out. StudioScreensTest will import the helper from the shared test utilities file, next to `opened`, `idleUntil` and `tapItem`. A caller there has no reason to know it must drain first. So I'm moving the drain into the helper itself. Before running the tap, it empties the queue. Then it waits until something is started and returns `opened(screen)`. Taking the tap as a lambda is what lets the helper order "drain, then tap, then wait" correctly. A plain "wait then open" helper can't drain at the right moment, because by the time it runs the tap has already happened. I'm calling it `openedOnAnswer`, with the screen class first and the tap as a trailing lambda, so call sites read as one line. The alternative was to keep the private helper and copy it into each test class, adding drains by hand in each. That spreads the same fragile ordering further.

Once the helper drains, the scattered drains in BookingTest are redundant. The schedule opener can just return `main.opened(AppointmentTeachActivity::class.java)`. The drain after `receiveResult` in the studio test can go too, because the next step there already goes through the helper. The four places that do `tapItem(0)` followed by `openedAfterCheck` become single `openedOnAnswer` calls with the tap inside.

One test needs care: the one where the member has no card for the studio. It taps a class, expects the toast "未开通此门店会员卡，请先办理会员卡", and asserts `nextStartedActivity` is null. It never goes through the helper. It relied on the schedule opener's drain to make that null assertion meaningful. With that drain gone, whatever was started during setup would probably still be queued and break the assertion. So that test gets its own drain loop right before `group.tapItem(0)`. Then the null check speaks only about what the tap did.

I should also check that `opened` consumes the activity it returns in the way the helper expects. Its behaviour for other callers stays the same, and StudioScreensTest and MineCoursesTest still call it directly for screens that open without waiting on the backend. It probably pops the next started activity and builds it. If so, draining before the tap and then calling it after the wait lines up. The helper's own `idleUntil` presumably has the same timeout behaviour as elsewhere, so a tap that never starts anything will still fail rather than hang.

What the tests should pin down stays as it is. Tapping a past class opens a detail whose button reads "已结束" and is disabled. Bookable group and private classes open a detail offering "立即预约". A cancelled class offers booking again. The card-less member gets the toast and no new screen. If all of these still hold with the helper draining first, the shared version behaves like the old one. It also no longer depends on where earlier code happened to drain.